In BankActivity, the method that checks whether the phone field is filled is named setupWindow, which hides what it does. The same misleading names recur across several activities. This check should carry a name that says what it does, so that readers of updateSureButton understand the enable condition at a glance.

In BankActivity, setupWindow reads etPhoneNumber, trims the text, and returns true when it is non-empty. Its Javadoc already says only emptiness is checked and that the phone format is checked in confirmSubmit. updateSureButton enables duTxtSure when tvRank and etLogingName are filled and when this method returns true. The name suggests window setup, so the sure-button condition reads as if it had a side effect. I rename it isPhoneFilled to match the isViewFilled style. I don't route it through isViewFilled because that could treat trimming differently, and keeping the body unchanged makes this a pure rename with identical behaviour.

This is part of a wider cleanup. Other activities use setupWindow or initGestureDetector for unrelated jobs, and those become initView, loadHouses, loadDetail or readExtras. I still need to search this file for any remaining callers or comments that mention setupWindow. A test should check that the button stays disabled when the phone field is empty or whitespace only, and becomes enabled once all three fields are filled.